When a cart is checked out for a family member, or for an order that carries a prescription, the payment order is created against the logged-in user's profile and includes no prescription. The order should belong to the chosen profile and carry the attached prescription, so it is fulfilled correctly.

Today placeOrder in CheckoutFragment builds the OrderId with a null in the prescription slot and passes userSession.profileId to fetchOrderDetails. That ignores whatever the hosting EComActivity knows about the flow: the profile the user picked and the prescription attached earlier. So a medicine order for a dependant is raised under the wrong profile and without its prescription. I read both from the activity with a safe cast, because the fragment may sit in a host that is not an EComActivity. Then the old behaviour has to stay as the fallback: the session profile, and a null prescription list.

The prescription id is a string, and the order wants a list of ints. I map it through toIntOrNull inside listOfNotNull. A prescription whose id is missing or not numeric then gives an empty list, not a crash. Whether the server treats an empty list the same as null still needs a look. A test should pin down three things: the selected profile's id reaches fetchOrderDetails, a numeric prescription id lands in the order, and a plain host keeps the session profile with no prescriptions.